The view contract for the port-forwarding wizard's intermediate-host step is named PortForwardingNavigationView2. The "2" suffix says nothing about what the contract is for, and it reads like a leftover duplicate of some other navigation view. Its only users are the intermediate-host fragment, its presenter and the Moxy view state. Please rename the contract so the name says it belongs to the intermediate-host screen, and update every reference to match. There should be no change in behaviour: the same navigation commands, delivered with the same replay rules.

Right now PortForwardingNavigationViewState extends MvpViewState<PortForwardingNavigationView2> and also implements that interface. For each view method, showHostSelectorScreen, showDestinationSelectorScreen(hostId), initView and showPreviousScreen, it records a ViewCommand. If any views are attached, it calls the method on each one and then tells viewCommands that the command was applied. The four nested command classes, ShowHostSelectorScreenCommand, ShowDestinationSelectorScreenCommand, InitViewCommand and ShowPreviousScreenCommand, are typed on the same interface, and each apply() forwards the call to the view. The strategies are set where each command calls super: OneExecutionStateStrategy for the three navigation commands and AddToEndSingleStrategy for initView.

The problem is the name. PortForwardingNavigationView2 is implemented by PortForwardingLocalIntermediateHost, and PortForwardingIntermediateHostLocalRulePresenter is parameterised on it. Nothing in the name connects it to the intermediate-host step, and the trailing "2" is unclear. I am renaming it to PortForwardingIntermediateHostView, which matches the fragment and presenter that use it. The interface file moves to the new name, with its methods and @StateStrategyType annotations unchanged.

The renamed type has to replace the old one everywhere this class mentions it: the superclass type argument, the implements clause, the loop variable in each of the four forwarding methods, the ViewCommand type argument on the four command classes, and the parameter type of each apply(). The fragment and the presenter each need their import and their declaration updated. I keep the view state's own class name as it is, because Moxy may look it up by naming convention or through a generated or registered binding. Renaming it would risk breaking that lookup, and it is not what this task asks for. I still need to check how this view state is attached to the interface in this project. If the link depends on the interface's name, for example a generated locator or a registry keyed by the interface, that has to be updated as well, or Moxy will fail to find the state at runtime.

I considered keeping the old interface as a deprecated alias that extends the new one, to avoid touching every caller. That would leave two types meaning the same thing. It would also make MvpPresenter<PortForwardingNavigationView2> and the view state's type argument disagree in ways the compiler might not catch cleanly. Since there are only a few call sites, a clean rename is simpler. I also considered merging this contract into some broader navigation view, but that would change what each screen is allowed to call, and that goes beyond a rename.

Nothing about behaviour changes. The string names passed to ViewCommand stay the same: "showHostSelectorScreen", "showDestinationSelectorScreen" (carrying hostId), "initView" and "showPreviousScreen". The strategies stay the same, so the one-shot commands are still dropped after delivery and do not replay on reattach, and initView still keeps only its latest instance in the queue. The hasNotView() early return stays before each loop. I still need to search the whole project for any remaining references to PortForwardingNavigationView2, including other fragments or presenters, test doubles, and documentation, so the build does not fail on a stale import.

The main check is that the project compiles with no remaining references to PortForwardingNavigationView2. A useful test attaches a mock PortForwardingIntermediateHostView to the view state. It should verify that showDestinationSelectorScreen forwards the hostId unchanged. It should also check what happens when the view detaches and reattaches: initView is applied again, but showHostSelectorScreen and showPreviousScreen are not replayed. That would confirm the rename left the command strategies intact.